The dialog fragment shown when a faster server is needed overrides the fragment lifecycle through opaque single-letter methods (C, J, L, N, O) and gets its LiveData lifecycle owner from s(). Nobody reading it can tell which hook runs when, so the countdown timer, retryCount bookkeeping and host-state calls are hard to check. The fragment should use the standard, readable lifecycle method names, matching the sibling renew dialogs, with its behaviour unchanged.

Today the fragment overrides C with setStyle, N and O to raise and lower mainActivity.retryCount and notify the NavHostChild under nav_host_fragment_content_main, L to start a countdown Timer, and J to dismiss the fast-server dialog and cancel that timer. It also observes configLiveData with s() as the owner. From the bodies, and from the matching renaming in AutoRenewDialogFragment and RenewDialog, these map to onCreate, onPause, onResume, onStart and onStop, and s() maps to getViewLifecycleOwner(). I rename each one to its standard framework name and leave the bodies alone. I do not move logic between hooks, even though the pause path does its own work before calling super and the others call super first. Keeping that order means the only change is naming.

The pairings need care. retryCount goes up in onStart and down in onStop, and RenewDialog's comment says those two must stay paired. The timer is created in onResume and cancelled and nulled in onPause. If a rename lands on the wrong hook, either the counter drifts or countdownTimer.cancel() runs on a null timer. Because the overrides are marked @Override, a name the base class lacks should fail to compile, but a swap onto another real hook would still compile and fail quietly. Using the view lifecycle owner for the observer is right, since it updates TextViews that belong to the inflated view.

BaseDialogFragment and the rest of the app probably need the same treatment so these overrides resolve. I still need to check that the base class exposes these names. A test should show a dialog, take it through start, resume, pause and stop, and assert that retryCount returns to its starting value and that no NPE comes from the timer.